The replay panel and the report screens talk to the server using bare integers for message kinds, control commands, request types, screen ids and flag bits. The replay panel, for example, switches on 0, 1 and 2 for incoming messages and sends 1 to 6 for its buttons. Nothing ties these numbers to the protocol definitions, so a reader cannot tell what a 4 means, and renumbering on the protocol side would silently break the client. I want every one of these places to use the protocol's own named values. Wire behaviour must stay exactly the same.

Right now ReplayPaneli reads a replay message by skipping the first byte and then switching on the second. Case 0 parses a start message and resets the status to tick 0, not paused, speed 100. Case 1 parses a status update. Case 2 ends the replay. On the sending side, the buttons call gonder with raw command codes: 2 for back, 1 for pause/resume, 3 for forward, 6 for exit, 4 for speed, and 5 for seeking from the timeline strips. The writer in RaporProtokolu also emits a literal 0 and 1 as the sub-type when it builds start and status messages. So both ends of the same byte agree only because someone typed the same numbers twice.

The real problem is coupling without a shared definition. The same thing happens all over the report UI. raporIste is called with 1, 2, 3, 5 and 6. raporIslemi gets 1, 3, 4 and 7. RaporEkranlari switches on screen ids 1 to 4. CezaSayfasi colours penalty types 0 and 1. RaporlarSayfasi tests list flag bits 1, 2 and 4 and a status of 1. The natural home for names is RaporProtokolu, since it already owns the encoding. Defining constants there keeps the numbers in one place, and the readers and writers in the protocol class can use them too.

I'm choosing compile-time constants over an enum on purpose. The switch statements need case labels, and an int constant keeps the byte mapping explicit. An enum would force conversion code at every read and write and change nothing on the wire.

Names must not collide, so each family gets its own prefix. R_ is for incoming replay message types (R_BASLA, R_DURUM, R_BITTI). K_ is for replay commands (K_DURDUR, K_GERI, K_ILERI, K_HIZ, K_SAR, K_CIK). L_ is for list flags, C_ for penalty types, EKRAN_ for screen ids and EK_ for attachment bits. Request and action kinds use plain names like OYUNCULAR, LISTE, GONDER and CEZA_UYGULA.

The constants have to be static final ints with constant initialisers, or the switch cases won't compile. Each one must equal exactly the number it replaces. For example, K_GERI must be 2 and not follow the order of the buttons, and K_CIK must be 6. Attachment bits EK_KAYIT and EK_SOHBET must stay 1 and 2, because they are OR'd together. The default branch in the panel still ignores unknown types. Other call sites using these numbers probably exist and still need a look.

A test should pin the values themselves. It should assert that each constant equals its old literal, and round-trip yaz(ReplayBasla) and yaz(ReplayDurum) through ReplayPaneli to check that the sub-type byte is still recognised. For the commands, it should capture what gonder sends for each button.